The agent chat's creations row adapter no longer fits the shared delegate-adapter contract. That contract now takes the item type and a concrete view holder type, and hands over typed payloads. This adapter still expects an untyped holder that it casts, and it is built from a set of handler interfaces and one-off listener classes that the chat screen cannot easily supply. I want it to take plain function callbacks for each row action and read the chat's own creation model directly. Then the chat screen can show, share, reference, retry and open creations again.

Right now AgentCreationsAdapter extends DelegateAdapter with a single type argument. Its bindViewHolder receives a plain RecyclerView.ViewHolder and a List<Any>, and casts to AgentViewHolder. Its constructor takes AgentActionHandler, AgentCallback, two AgentEventHandler slots, RegenerateHandler, CallbackDispatcher2 and ItemBinderE. Every click goes through a dedicated listener class, such as PlayToggleClickListener, ClickHandler7, ReferenceClickListener, ItemClickListener, CreationClickListener or AddReferenceClickListener, and some of these carry byte tags whose meaning is unclear. The progress ticking uses ProgressUpdateRunnable, ProgressAttachListener, ProgressTickRunnable and HideProgressRunnable. The sibling delegates, such as AgentCostDelegate and CategoryAdapter, are moving to DelegateAdapter<Item, Holder> with List<DelegateAdapterItem.Payload>, so this one has to match.

I'll make the class DelegateAdapter<AgentCreationsItem, AgentCreationsAdapter.AgentViewHolder> and type bindViewHolder to match, which drops the cast. The constructor will keep five callbacks as Kotlin function types. actionHandler, shareHandler, referenceClickHandler and regenerateHandler each take a String, and creationClickHandler takes the AgentCreation. downloadHandler and progressHandler go away because nothing in the row needs them. I'm choosing lambdas over keeping interfaces with adapters because each listener class only forwards one call. The chat screen's caller probably has to change to pass lambdas, and that still needs a look.

Wiring: the retry and recreate buttons both call regenerateHandler(agentCreation.id). The reference and add-reference buttons call referenceClickHandler(agentCreation.id). Share calls shareHandler with audioUrl, or videoUrl when there is no audio URL, only when that value is non-null. The button is already GONE in that case, but the guard keeps the click harmless. A row that shows a video opens it through actionHandler(videoUrl). Other shown rows go to creationClickHandler, and hidden ones get a null listener. Inflation uses LayoutInflater directly, and child lookups use ViewBindings.findChildViewById. The existing early return on a missing actions child stays in place.

For progress I'll inline the runnable. It bails if the bar is detached, rebinds the ETA status, and reposts itself every 1000 ms. An attach listener posts it on attach and removes it on detach. The immediate post still happens only when the bar is already attached, so a bar attached later is started by the listener and never twice. hideProgressRunnable becomes a Runnable that hides activeHolder's progress bar, and the separate tick runnable field goes away.

The row reads names the chat's AgentCreation doesn't carry, so I'll add private extension properties. isCompleted maps to isDone, isAudioOnly to isAudio, and audioUrl is mediaUrl only for audio. isRetryable maps to canRetry and startedAtMillis to createdAt. expectedSeconds is 0 and recreateRequest is null. As a result the recreate button is always hidden, and no ETA is computed from an expected duration. That matches what the chat model offers. I also need a small ProgressEstimate holder for the percent and seconds remaining.

A test should pin down the following. Retry and recreate each invoke regenerateHandler with the creation's id. The reference buttons pass the id. A video row's click passes its URL to actionHandler, while a non-video shown row passes the creation to creationClickHandler. An audio creation shares its media URL. The recreate button is GONE. Rebinding a recycled holder leaves only the new item's rows. Detaching the progress bar stops further ticks.